The user database's migration list no longer fits the rest of the persistence code. The shared database wrapper is moving out of the providers package into the data layer. The column-dropping helper is now exposed under a different name. The migration callbacks are probably handed the database as an argument rather than as a receiver. The user database needs to build against all of this again. Each upgrade step from version 1 to 34 must run exactly the same schema work as today, so existing installs keep upgrading the way they do now, including the steps that knowingly discard data.

Right now every entry in the user database's migration list is a `CallbackMigration(from, to) { … }` whose block calls a named helper with `this`, such as `createPushStatusTable(this)` or `dropUserColumns(this)`. So the block is written as a lambda with a receiver, and the receiver is the database being migrated. The file also imports `AppDatabase` from `app.providers` and `dropColumns` from `ru.mibetec.base.utils`. The 33 steps run from 1→2 through 33→34, and several carry comments warning that they empty or rebuild tables.

The need comes from the surrounding refactor. `AppDatabase` now lives in `app.data.db` as a class that wraps a `RoomDatabase`. It implements `OrderStore` and `TransactionRunner`, and it resolves `networkResourceStateDao()` by checking whether the wrapped database is a `StaticDatabase` and otherwise casting it to `UserDatabase`. The utils package offers `migrateTableDeletingColumns` where this file expects `dropColumns`. I infer that `CallbackMigration`'s block changes to take the database as its single parameter, because every call site here moves to `it`. That signature is worth confirming before I touch the steps.

Migrations are where a slip silently loses user data, so I want the helper bodies left exactly as they are. I therefore bring in `migrateTableDeletingColumns` under the alias `dropColumns` instead of renaming every call inside the helpers. The other database file already aliases the new `AppDatabase` as `DatabaseWrapper` for the same reason. The only edits to the steps are mechanical: `this` becomes `it` in each block. Keeping a receiver lambda would leave the file out of step with `CallbackMigration`. Restructuring the helpers as extension functions would mean churn in code that is hard to retest, and it buys nothing.

The risk I want to rule out is any `this` left over in one of the blocks. In a lambda without a receiver, `this` would point at whatever encloses the list. Most likely that fails to compile, because the helpers expect a database. If some helper accepted a looser type, though, it could compile and hand over the wrong object. So I check all 33 blocks rather than trusting a partial search-and-replace. The comments about lost data stay word for word, since they describe behaviour that does not change. Examples are the table wipes in 1→2, 6→7 and 32→33, the null seeding in 13→14, the UNKNOWN provider in 14→15, and the shared UUID in 21→22.

Beyond this file, the other database class needs the same two import changes, and that is already in hand. Every remaining user of the old wrapper in `app.providers` and of the old helper name still needs a look. So does `CallbackMigration` itself, and anything that builds the wrapper around a database other than the static or user one, because the cast in `networkResourceStateDao()` would fail for those.

A test should run the user database from old versions up to 34 and compare the result with the exported schema. Starting points should include 1 and a few middle versions. The test should check the column-dropping steps in particular, probably 15→16, 17→18, 25→26 and 27→28, so the aliased helper still removes exactly the named columns. It should confirm that 21→22 still gives every stored form the same `fillingId`. For the new wrapper, one check should show that `networkResourceStateDao()` returns the user database's DAO when given a `UserDatabase` and the static one's DAO when given a `StaticDatabase`.